Opening a product from the catalogue has two gaps. There is no check that the product screen's main image is actually downloaded and stored in the on-device image cache. There is also no check on what happens when a product has no picture at all: its image field just says "No Image". Tapping into such a product's gallery should not take the app down. I want both behaviours covered so that image handling on the product screen stays reliable for products with and without pictures.

The product tests cover the similar-products listing and the wishlist button. Nothing covers the images on the product screen. The list test already checks that a downloaded image lands in the ariacache folder on external storage, named by the URL's hashCode. I want the same guarantee for the product screen. I'll open a product from the Mice list and expect the peripherals.png image to be cached byte-for-byte equal to the stub. I call clearCache on the list's image loader before tapping. That way the cached file can only have come from the product screen's own download, not from the list's earlier one.

The second case is a product whose image value is the literal "No Image". I insert one directly through DBAdapter into the Mice category. It is the second row, so it is easy to tap. A product like this probably feeds a non-URL string into the gallery's image handling, and tapping the first gallery item is where a crash would surface. The crash may also happen on a background thread, so asserting on the view is not enough. I collect uncaught throwables with Host.watchCrashes and require the list to be empty at the end.

One edge case is timing. The gallery's click listener is probably attached only once the product data has loaded, so clicking immediately might test nothing. I wait until getOnItemClickListener is non-null before performing the click, then settle. Whatever production code needs changing to make the no-image path safe still needs a look in the product screen and image loader. This test only pins down the outcomes: the image is cached, and there are no crashes.